The Struct value classes call equality helpers (areEqual, referenceEquals) through several different ObjectHelper classes in different internal packages, sometimes fully qualified. RecordState is one of them. All of these classes should use one shared equality utility, so the helpers are consistent and the scattered duplicates can be retired.

RecordState currently reaches its helpers through the fully qualified com.aspose.email.internal.core.ObjectHelper. It uses areEqual to compare faceName inside equalsFields, and it uses referenceEquals for the null and identity checks in equals. The neighbouring Struct classes do the same job through ObjectHelper variants in the runtime, text and core packages. The logic is identical in each, but it is spread across several packages. I am moving RecordState onto ObjectUtils from com.aspose.email.internal.arrays, which is the same helper the other Struct classes are being switched to. I add a single import and replace the qualified calls rather than leaving the long names in place.

Behaviour should not change. The primitive field comparisons stay as they are, and the null check still returns false while the identity check still returns true. The one thing to confirm is that ObjectUtils.areEqual treats two null faceName values the same way as before. A test should check that equal states compare equal, including when faceName is null, and that a differing faceName or weight makes them unequal. Once every caller has moved, the old ObjectHelper classes can probably be removed, but that still needs a look.